In the structure checkers, private helpers called `requireLicense` do not check any licence. In the substructure checker it lazily creates and returns the search instance; in the explicit hydrogen checker it rebuilds the hydrogen bit mask. The misleading names and the "query molecule in cash" comment make the code hard to read and maintain. Each helper should be named for what it does, with behaviour unchanged.

In SubstructureChecker the private method `requireLicense` returns the cached `MolSearcher`. If `search` is null it creates one, and according to the comments it substitutes a never-matching searcher when JChem is missing and adds the "[Requires JChem]" suffix to the description once. The constructor calls it eagerly, and the pattern-setting code calls `requireLicense().setQuery(query)` for both the molecule and the reaction branch. Nothing in it is about a licence as such; it is an accessor with lazy initialisation, so `getSearcher` is the honest name. I keep the eager constructor call so that `search` is never null in check1. ExplicitHydrogenChecker reuses the same misleading name for a method that packs the search switches into `implicitizeFlag`. I rename that one to `updateImplicitizeFlag` and rename its local `temp` to `mask`. I also fix the "in cash" comment to "cached query molecule".

These are private methods, so callers outside each class cannot reach them. I still need to look at the remaining call sites and the other changed files so that no `requireLicense` call is left behind. Behaviour should not change. A test should confirm that a freshly built substructure checker still has a usable searcher, that the description suffix appears at most once, and that the hydrogen mask still matches the switches. For example, lonely, charged and wedged should give 0x25.